The vertical tune item's view holder (SongItemViewHolder) reads fields from ItemTuneVerticalBinding under names like container, nameText and likeDislikeIcon. It also checks each view for null through c_2, a helper with an unclear name that lives in a Material date-picker package. Neither matches the view IDs the layout uses, so the holder is hard to read and tied to an unrelated library. The holder should read the binding by its real view IDs and use the standard Kotlin not-null check. Every field must still point at the same view, and the error labels must stay the same.

Right now the SongItemViewHolder constructor calls super with itemTuneVerticalBinding.rootView. It then pulls eight views out of the binding and assigns them to songItem, nameText, subtitleText, priceText, image, likeButton, albumText and codeText. Each view goes first through c_2.i(label, value). From the call pattern, that looks like a not-null assertion that names the view in its error. Apart from songItem, the labels are already the real view IDs: actvName, actvSubTitle, actvPrice, imageView, acivLikeDislike, actvAlbum and tvCode. The binding fields they read don't match those labels: container, nameText, subtitleText, priceText, likeDislikeIcon, albumText and codeText.

The underlying need is consistency. ItemTuneVerticalBinding is probably being brought in line with the layout's IDs, exposing root, actvName, actvSubTitle, actvPrice, acivLikeDislike, actvAlbum and tvCode. I still need to check that the binding class really declares those fields and that rootView stays in place for the super call. The check helper has the same problem. An assertion living under com.google.android.material.datepicker with a name like c_2 says nothing about what it does. kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue states the intent directly. Note its argument order is value first, then name.

I could wrap the checks in a local helper or drop them entirely, since binding fields are annotated non-null. But ToneViewHolder, ToneAdapter and ContextCheckReceiver are moving to the same Intrinsics calls. Keeping one idiom across the adapters matters more than trimming a few lines. Keeping the checks also means that if the layout ever loses a view, the failure names it immediately rather than surfacing later as an unexplained null. So I keep every label string exactly as it is. In particular, songItem stays the label for the root ConstraintLayout, and imageView needs only the new check, not a new field name.

The holder's public fields keep their names, which matters because callers bind data through them. A Kotlin adapter for home-section albums probably uses nameText, subtitleText, codeText, priceText, albumText, image, likeButton and songItem. Those must resolve unchanged, so the only thing that moves is where each value comes from. The c_2 import goes away and the Intrinsics import comes in. Other users of c_2 elsewhere in the project still need a look before that class can be deleted.

A test should build the holder from a binding whose views are known instances. It should then assert that each of the eight fields is that exact instance: songItem the root layout, likeButton the like/dislike icon, codeText the code view, and so on. A second case should pass a binding with one view null, for example the album text. It should assert that construction throws a NullPointerException whose message carries the matching label, such as actvAlbum, so the labels don't drift from the IDs.